The chart label check in the HbbActivity test copies, line for line, the chart-drawing code that NewHbbActivityTest already uses to read the last seven x-axis labels. The two copies can drift apart, and the duplication makes the test harder to read. The HbbActivity test should reuse the same label reading and keep asserting the same seven dates, so both screens are verified the same way.

Right now the HbbActivity chart test measures the chart at 1000 by 600 exactly and lays it out. It then draws it onto a Canvas subclass over an ARGB_8888 bitmap that collects every drawText string into a list. It asserts that the last seven strings are 12-02 through 12-08. NewHbbActivityTest has a private labels(View) helper that does the same measure and layout at the same size. So this is a plain copy. I'll make that helper package-private, add a short doc comment saying it returns the seven x-axis labels drawn last, and call NewHbbActivityTest.labels(chart) from this test.

I'm choosing this over moving the helper into a new shared test utility class because one cross-test call is enough for now. Both test classes probably sit in the same package, which a package-private call needs, so I should check that. Once the inline drawing is gone, the Bitmap, Canvas, Paint and ArrayList imports are unused and should go. List may still be used elsewhere in the file, so I'll check before touching it. The assertion string stays exactly the same, so the test still pins the same seven dates after waiting for the chart to become the second child of char_layout. The only change is where the label-reading code lives.